The users screen still reads the company id from the old preferences helper, while the rest of the app has moved to the shared workbox preferences. That risks loading the wrong company's users once the old helper goes away. The screen should fetch users for the company id held in the shared preferences.

Right now UsersActivity imports quamevik.com.workbox.prefs.Persistence. Its user-loading call passes Persistence.getCompanyId() to ApiClient.getService().getCompanyUsers. Elsewhere, MainActivity, SettingsHelper, PickCompanyActivity and RawMedia already read company name, color and profile picture through WorkboxPrefs. That makes this screen the odd one out. If the company id is stored only through WorkboxPrefs, this screen probably reads a stale or empty value. I will switch the import and the call to WorkboxPrefs.getCompanyId(). Everything else stays as it is: the request, the adapter-first ordering and the error handling that leaves the list untouched. I am not adding a shim that forwards Persistence to WorkboxPrefs. That would keep two entry points for the same data.

I still need to check whether WorkboxPrefs.getCompanyId returns the same type as before and whether any other class still imports Persistence. The edge cases are a null or empty id before a company is picked, and the value right after switching companies in PickCompanyActivity. A test should pin down that getCompanyUsers receives the id most recently saved through WorkboxPrefs.